The own-profile screen's account verification has no test for the Verify with Facebook path. When the user already holds a Facebook login, tapping the button should send that login's token to the server to add Facebook to the account. Once the refreshed profile reports the Facebook mapping, the verified row should replace the button. Without coverage, a regression could silently break verification, for example the wrong token being sent or the button staying up. A test should lock this flow in.

ProfileFragmentTest drives ProfileFragment inside SimpleFullscreenFragmentActivity against a fake server that answers named calls and records them. I want a test of the own profile's Facebook verification. I start the activity with no user GUID argument, so the fragment shows the signed-in user's own profile. I set a Facebook AccessToken, "fbtoken1", as current so the fragment sees a Facebook login already held. I answer facebook/add, plus affinity/me/get and gift/me/get, which the own profile probably fetches on load. Then I wait until accountVerificationView is visible and check that progressButtonVerifyFacebook is showing.

After the add, the fragment probably fetches profile/me/get_v42 again. Before clicking, I swap that answer for PROFILE_ME with a mappings object holding facebook true in basic_info. Editing the existing fixture with a string replace keeps the test tied to the shared profile shape instead of copying a new JSON body. I then click, wait for the facebook/add call, and check that its access_token param is "fbtoken1". That pins down that the held token is the one sent, not a fresh login. Last, I wait for layoutFacebookVerified to become visible and check that the button is GONE but still enabled. The enabled check catches a progress state that never gets reset, which would leave the button disabled if it ever shows again.

AccessToken is static global state, so I clear it in a finally block to keep it from leaking into other tests. I use fully qualified com.facebook and java.util names to avoid touching imports. No production code should need to change if the flow already works. If the fragment's reload path differs, the awaitTelling step is where the test will show it.